The convenience inflate and bind overloads on our data binding classes look up the default binding component, throw the result away, and then pass null on. Any default component an app registers is silently ignored. These shortcuts should pass the registered default component on, so they behave like the full-argument forms.

In ViewDeliverySelectBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing a literal null. The lookup has no effect, and a component set through DataBindingUtil.setDefaultComponent never reaches the binding. The comments describe this "null component" behaviour, so they have to change as well. The fix is to pass the lookup result straight into the delegate call. I could instead drop the useless lookup and keep null, but that would write the bug into the code rather than fix it.

The same pattern is in many binding classes: FragmentCartBinding, RowRowRecommendProductBinding, PaymentMethodBanksCreditBinding, CouponItemBinding, ImageLabelBinding2 with inflateWithComponent, ComposeRefreshBinding, ComposeViewBinding, RowFeedbackItemBinding and ActionbarLimitCampaignBinding. Each needs the same edit, and any Javadoc that says "null component" needs rewording. When no default is registered, the lookup probably returns null, so behaviour stays as it is today. A test should register a default component and check that the shortcut inflate and bind overloads pass that same instance to the binding.